Several Robolectric screen tests reach into list rows by grabbing the RecyclerView and calling getChildAt(0) directly. This is brittle, because rows may not be laid out yet, and some tests add ad-hoc waits for that. The row lookups should go through the shared row helper so they behave consistently.

In the exam-management test, the check that a teacher-created exam hides edit and delete fetches R.id.recyclerView from the list activity and calls getChildAt(0).findViewById on imgEdit and imgDelete. A few lines later, the same test already uses inRow(list, 0, R.id.imgExamAttender) to click the attenders icon. Raw child access depends on whether the RecyclerView has laid out its children at that moment. Some sibling tests work around this with a waitUntil on getChildCount() > 0, and others do not. I want every row access to go through inRow, which the test already uses, so that handling lives in one place. I'll assume inRow waits for and lays out the row; I still need to confirm that in ScreenSteps.

With the RecyclerView local gone, the androidx RecyclerView import becomes unused and can be dropped. The same substitution applies across the question, fee, teacher, and parent tests, with one parent test using choose for its dialog row instead, along with their now-unused imports. The assertions must keep their meaning: imgEdit and imgDelete on row 0 are not shown, checked with isShown().